The deep browser's cosmetic ad-block needs the list of page class and id names that a buildList block fills to be handed out read-only once it is built. Right now there is no helper that finishes such a list, so that path cannot be completed.

Today m17 holds Arrangement constants, the listOf helpers C and D, throwIndexOverflow as O, and beforeCheckcastToFunctionOfArity as g. Nothing in it ends a buildList block. The cosmetic ad-block path needs one. Once the page's class and id names are collected into the growable list (GrowableList, an ArrayList with an initial capacity), something has to turn that builder into the finished List. I am adding k(List) as the end of buildList. It wraps the builder with Collections.unmodifiableList, so callers such as ScopedAction only read the names and never add to them.

I wrap rather than copy, which is cheap. The catch is that the view is live: if anyone keeps the builder and changes it afterwards, the change shows through. A copy would avoid that, but the builder probably is not kept after the block ends. I update the class doc to mention k.

A test should pin down three things. The returned list holds the same elements in the same order. It throws UnsupportedOperationException on add. An empty builder gives an empty list.